On the add-item screen for purchase orders, item costs that include cents are cut down to whole dollars, and totals can drift by small amounts. Opening the cost code picker highlights the contact's default code rather than the one the user has already chosen. When quantity or unit cost is cleared in percent mode, the total resets but a stale percentage is left showing. All three should show correct, current values.

Today the per-item cost is computed by casting total_cost to float before dividing by 100, and cost2 is built with (int)cost, so any cents are dropped. The running total2 also goes through a float cast. The float step loses precision, so I'll divide the value directly. That only works if total_cost and total are floating-point values parsed just above; if either is an integral type, plain division by 100 would truncate, so that needs a look. For the display, I'll keep the bare integer form when cost % 1 == 0 and otherwise use getRoundedValue, so whole amounts look the same as before and fractional ones keep their cents.

The CostCodeDialog launch passes contactData.getCost_code_id() as prepareId. It should pass selectedCostCode.getCode_id() so the dialog preselects the user's current pick. The existing try/catch still covers a null selectedCostCode. In percent mode, the branch that sets editTotal to "0.00" should also clear txtPer so no stale percentage remains. A test should check that 1250 shows as 12.5-style rounded output, that 1200 shows as 12, that the dialog receives the selected code id, and that txtPer is empty after that reset.